The lootbox mapper still depends on the older `k5.AppConfigSource` config type. Other statics consumers are being moved onto the shared `repository.StaticsRepository`. The mapper should take that same repository, so all of them read statics through one type and the app can wire them consistently.

Right now `LootboxMapperImpl` stores a `staticsRepository` field typed as `AppConfigSource`. It receives it through the constructor parameter `appConfigRepository` and null-checks it with `Intrinsics.d` under the label "staticsRepository". The field name already says "statics repository", so only the type is out of step. In the Kotlin files being moved, the type is swapped by aliasing `repository.StaticsRepository` as `AppConfigSource` on import. This class is Java, which has no import aliases, so I will change the import and the declared types directly. I will leave the parameter name and the null-check labels as they are, to keep the change small.

I still need to check that every method the mapper calls on `staticsRepository` exists on `StaticsRepository` with compatible signatures. I also need to check that whatever constructs `LootboxMapperImpl` now passes a `StaticsRepository`. `RewardFactoryImpl` gets the same treatment.

A test should build the mapper with a fake `StaticsRepository`, map a lootbox, and confirm the output matches what the old config source produced.